Opening a second zone home while another one is still open goes wrong. The two HomeActivity instances end up sharing the same tab fragments, so the new screen's tabs do not belong to it and can show the other screen's state. Each open zone home should have its own tabs. This matters for back-stack and deep-link flows where two homes coexist, and a test should guard against it coming back.

Right now HomeActivity keeps its dashboard, feed and settings fragments in a static array, tabFragments. The comment on it says outright that they outlive any one activity and are reused by every HomeActivity. When a second HomeActivity starts while the first is alive, its pager adapter is handed fragment objects that are already attached to the first activity. So the second home's Home tab is not hosted by the second activity. The test helper ZoneSignIn.openZone already works around this by closing a stale home first, and its comment blames the static fragments.

The fix is to make tabFragments an instance field, created fresh for each activity. I'm choosing that over clearing or re-creating the static array in onCreate, because the static form would still leave two live activities fighting over one set of fragments. The order requirement against TAB_HOME, TAB_FEED, TAB_SETTINGS and tabIcons stays the same. Callers that read HomeActivity.tabFragments statically have to switch to the activity instance. ZoneSettingsTabTest is one such caller, and other references still need a look. The openZone comment should then just say it closes a leftover home. The new test opens "Home", builds a second HomeActivity from the first one's Intent, and asserts that the WizardPagerAdapter item at TAB_HOME reports the second activity as its activity. It then tears both controllers down.